The suspended-call state holders in app.rpc2, such as ResumeIContinuation for listEvents, extend a private Continuation2 base class. Some import it from coroutines and others from app.coroutines. They should use the Kotlin standard library's continuation machinery so they work with the Kotlin coroutine runtime and don't need a duplicated in-house base.

ResumeIContinuation keeps the EventClient owner, the CategoryFilterBuilder and the result across a suspended listEvents call. Resuming calls owner.listEvents(this) again. Its superclass is coroutines.Continuation2, and the constructor takes a Continuation2 completion and passes it to super. Sibling classes import the same-named base from app.coroutines instead, which probably means two copies of one idea. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the completion parameter type to match. The constructor still passes completion to super and still stores owner. The fields and the re-entry through owner.listEvents stay as they are.

ContinuationImpl is an internal Kotlin runtime type. I still need to check that its constructor and its abstract resume method line up with what this class overrides; the method body that calls listEvents may need its signature adjusted. I'll do the same swap in every Resume* class, and EventClient.listEvents and the other callers have to pass ContinuationImpl now. Once nothing refers to either Continuation2 copy, they can go. A test should suspend listEvents, resume it, and check that the builder and result survive the round trip.